The network-failure tests for the IDC upload and for connecting after the notification screen has closed do not actually force a network failure. Requests go out over HTTPS and ignore the proxy the tests point at a closed port. The tests should make those calls fail reliably, so the error-handling paths get exercised.

Today idcUploadThatFailsOnTheNetworkClosesTheLoadingDialog points http.proxyHost and http.proxyPort at 127.0.0.1 on a port from closedPort(). ProcessingNotificationActivityTest does the same thing with a ServerSocket it closes right away. Java only consults the http.* proxy properties for plain HTTP URLs. The service's endpoints are probably HTTPS, so those settings are ignored and the request goes wherever it would normally go. The failure these tests depend on may never happen. The fix is to set https.proxyHost and https.proxyPort instead. I could set both families, but the calls under test appear to be HTTPS only, and naming the scheme that is actually in use makes the intent clearer.

Both tests need the same switch. It would be worth checking that teardown clears the https.* properties rather than the old http.* ones, so the dead proxy does not leak into later tests. The tests should pin down that the request actually fails: the loading dialog closes in one case and the toast appears in the other.